ReservaDetalleFragment, like the other fragments in the reservas package, subclasses an unclearly named type `r` and overrides single-letter methods such as `a`, `f_` and `s`. Nobody can tell which lifecycle callback each one is, and `a` is overloaded for several unrelated jobs. The reservation detail screen should be written against the standard support-library `Fragment` API with its usual callback and helper names. It should behave exactly as it does today, so the code is readable, matches the documentation and can be kept alongside the sibling fragments that are being brought in line.

Right now the class extends `r` from `android.support.v4.b`. `newInstance` puts the reservation under "reservaDetallada" and hands the bundle over with `g(args)`. Inflation of `fragment_reservas_detalle` happens in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `a(Context)` does the attach-time check against `DetalleListener`, `a(Bundle)` reads the reservation back through `i()`, `f_()` clears `listener`, and `s()` calls `bindDetalle()`. On top of that, `a(R.string.Hora)` is used to fetch a localized string. One name covers a string lookup and three different lifecycle hooks, and which is which depends only on the parameter type.

From what each override does and how it chains to super, the mapping is clear. `g` is `setArguments` and `i` is `getArguments`. `a(int)` is `getString`. The three `a` overrides are `onCreateView`, `onAttach(Context)` and `onCreate(Bundle)`, told apart by signature. `f_` is `onDetach` and `s` is `onResume`. The one-parameter overloads `a(Context)` and `a(Bundle)` are where a mistake would be easy, so I match them by argument type, not by order.

I am not wrapping or aliasing the odd names. Switching to `android.support.v4.app.Fragment` and its real method names lets `@Override` actually check each callback against the documented API. The Javadoc `{@link r}` becomes `{@link Fragment}` at the same time.

Behavior must not change. Every override except `onCreateView` still calls its super first. The `DetalleListener` cast stays in `onAttach`, the argument key stays "reservaDetallada", `onDetach` still nulls `listener`, and `onResume` still binds. The sibling fragments ReservaConfirmFragment, ReservasListadoFragment and ReservasCuadranteFragment get the same treatment. The listado one keeps both its `onAttach(Activity)` and `onAttach(Context)`. Any remaining callers of the old names probably still need a look.

A test should build the fragment through `newInstance` and confirm that `getArguments()` carries the reservation. It should also check that after `onCreate` the field is populated and that resuming triggers the bind. Finally, it should confirm that `listener` is null after detach.